When a task is dropped onto a section, the callback that copies the section's label onto the event no longer matches the Label model. Label now exposes its string identifier under a separate name, because `id` has become the numeric list-item id. Dropped tasks should still receive the correct string label ID.

In SydaBexCallback, when the target holder's sectionTaskModel has a label, the callback resets event.labels. It then checks event.hasLabel with the label's id. If the label has a color and the id is not "0", it adds a SimpleLabel built from that id. Label is being reworked. Its private string `id` becomes a public `labelId` field, and `id` is now the Long property from SimpleListItem: the numeric value, or a string hash as the fallback. Reading `label.id` here would give that Long instead of the string that hasLabel and SimpleLabel expect. So I switch all three uses to `labelId` and keep the "0" sentinel check and the color null check exactly as they are.

I could use getId2(), which still returns the string. But the adapter uses `labelId` directly, so I do the same for consistency. Any other Kotlin caller that still reads `label.id` as a string probably needs a look too. A test should drop a task onto a labelled section and check that the event ends up with a SimpleLabel carrying that label's string ID. It should also check that a label with id "0" or a null color is not added.